The request-parameter builder decides whether each account field (user id, login key, role, server, package name and so on) is missing before appending it. Every one of those checks first forces the value to a plain Object, so the check may not be getting the String-aware behaviour that the validation helper offers. It also makes these long chains harder to read. I want the checks to look at the field values as they are, so the helper's normal handling of missing account data applies, while the query strings keep their current keys, order and empty-string fallback.

Both parameter-building methods in RequestParamBuilder use the same pattern for most account-derived fields. They call ValidationUtil.isNull((Object) AccountManager.getInstance().getX()). If that returns true they append an empty string, otherwise they append the getter's value. This covers channel, user_id, loginkey, nickname, login_name, mobile, mode, usertoken, role_id, role_name, role_level, area_server_id and area_server_name in the first method. It covers role_level, channel and loginkey in the second. The explicit cast to Object is the only thing these calls have in common that adds nothing to the logic.

The cast matters because of how Java picks overloads. If ValidationUtil has a String-typed isNull next to an Object one, the cast always sends the call to the Object version. That version probably only compares against null. A String version would likely also reject empty or otherwise meaningless strings. I still need to open ValidationUtil and confirm which overloads exist and what each one treats as "null". If there is only an Object overload, dropping the cast changes nothing at runtime and is purely a readability fix. Either way, the intent at each call site is clearly "is this account value missing". The natural reading of that intent is to pass the value with its own static type and let the compiler choose.

I'm removing the casts rather than adding local empty checks or changing ValidationUtil. Local checks would duplicate whatever the helper already defines as missing, across roughly twenty call sites. Changing the helper would affect every other caller in the project. Removing the casts keeps the ternary structure, the appended keys, their order and the "" fallback exactly as they are. So the output format the server sees is unchanged except where a value is now judged missing.

I need to check the return type of each getter. getRoleLevel is the one I'm least sure of. If it returns a primitive or a boxed number rather than a String, removing the cast could select a different overload, or fail to compile if no suitable one exists. I should confirm every getter used here resolves to the overload I expect. getServerId appears twice, once for nickname and once for area_server_id, and getLoginKey appears for both loginkey and usertoken. Both places need the same treatment so the duplicated fields stay consistent with each other. Nothing outside these two methods should need touching, since the helper's signature doesn't change.

The edge cases are the values between "present" and "null". An empty string is one, and possibly a literal "null" string, depending on what the String overload checks. With the cast these may have been appended verbatim. Without it they may now become empty. A real value must still pass through unchanged. A null must still produce an empty parameter value rather than the text "null" in the query.

A test should set up AccountManager with a mix of values: some null, some empty, some populated. It should then assert the exact query fragments produced by both methods. Populated fields must appear as-is. Null fields must yield "&user_id=" with nothing after it, and the same for the others. Empty strings must match whatever ValidationUtil's String overload defines. The parameter order must also be pinned so a future edit to these chains can't silently reorder keys.